The capture screen in this activity no longer compiles because `findViewById` results are now treated as nullable, so the direct `setOnClickListener` calls on the cancel, exit and cash-charge-usage views are rejected. The build must succeed again while keeping these buttons wired exactly as before.

After `scannerView` is set up, the code looks up `cancelButton`, `image_exit` and `cashChargeUsageButton` by id and attaches click handlers that call `onCancelClick`, `onExitClick` and `onCashChargeUsageClick`. These calls appear to resolve to a nullable return type, probably because of a newer SDK or Kotlin toolchain, so a plain `.setOnClickListener` on the result no longer type-checks. The same problem hits the `webView` assignment in `WebViewActivity`, and that needs an explicit `WebView` type argument as well.

These views are required parts of the layout and the screen cannot work without them. A safe call (`?.`) would hide a wrong layout by silently dropping the listener, so I assert non-null with `!!`. A missing id then fails at once with a clear exception. Each listener still gets the same handler as before. A test should check that tapping each button still calls its handler.